This binding class for the registration terms screen gets its nullability annotations and its child-view lookup helper from a package called `unnamed`. The same is true of several sibling binding classes. One of those annotations is named `Nullable2`, and it is unclear what it means. The classes already implement the AndroidX `ViewBinding` interface, so they should use the standard AndroidX annotations and the standard view-binding lookup as well. The goal is that these bindings build against the normal libraries, that lint and Kotlin callers read their nullability correctly, and that `bind` behaves as ordinary view binding does.

Right now `FragRegistrationTermInfoBinding` marks `inflate` with `@NonNull` and `@Nullable2`, both imported from `unnamed`. Its bind logic finds each required child through `ViewFinder.find(rootView, id)`. For every id in field order it assigns `id` and looks the view up. If the result is null it does `break missingId`. It does this for the next button, the two row buttons, the two checkboxes and the two checkbox labels. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath. The helper package is the odd piece out.

The fix is to replace the three `unnamed` imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. Then `@Nullable2` on the `parent` parameter becomes `@Nullable`, and each `ViewFinder.find` call becomes `ViewBindings.findChildViewById`. I could keep a local helper and only rename the annotations. But that keeps a private copy of behaviour the library already provides, and tools recognise the AndroidX nullability annotations. The library helper is generic over the view type, so assignments without casts still compile, as they do here. Sibling classes that cast explicitly keep working too.

The lookup behaviour needs a check. `findChildViewById` searches the children of the root and returns null when nothing matches. The existing null check and `break missingId` path therefore stay exactly as written. I still need to confirm that `ViewFinder.find` did not also match the root view itself or search some other way. If it did, a layout whose root carries one of these ids would now report it as missing. The `inflate` comment about `attachToParent` with a null parent throwing at `addView` still holds, because only the annotation on `parent` changes.

The same swap goes into the other binding classes that use this package: the payment coupon, member number and mobile confirmation update bindings, and probably more. Some of them call `ViewFinder.findChildViewById` with casts instead of `ViewFinder.find`. Both forms map to the same library call. Once every file is converted, I should search the project for any remaining `unnamed` import before deleting anything. I should also confirm that `androidx.annotation` is a declared dependency rather than only a transitive one.

A test should inflate `frag_registration_term_info` and call `bind`. It should check that all seven fields are non-null and have the expected types. Passing a view that lacks one required id should fail on the missing-view path and report the right id. A test that calls `inflate` with a null parent and `attachToParent` false should still return a binding whose root is the inflated layout.